The JokeType DAO refers to its database library through names like org.c.a.a_2, org.c.a.i_2, c_2 and one-letter methods such as a, b, c and d. It is unclear what these are, and they probably do not line up with the greenDAO library the project builds against. The class should use greenDAO's real API: its base DAO, property, config, database and statement types, and the standard callback and statement method names. That way it compiles, its overrides are really called, and readers can follow it. Table layout and mapping behaviour must stay as they are.

JokeTypeDao maps JokeType to the JOKE_TYPE table. It has three columns: CODE, a quoted TEXT primary key that is NOT NULL; DESC, quoted because it is an SQL keyword; and DELETED, an INTEGER NOT NULL that holds the boolean. The class extends org.c.a.a_2<JokeType, String>. Its properties are i_2 instances, its constructors take org.c.a.f.a_2, and createTable and dropTable take org.c.a.d.a_2 and run SQL through db.a. Every override is named a, b, c or d, and the ones that share a name are told apart only by their parameters. Statement binding calls stmt.d() and stmt.a(...). It is unclear what any of these names mean. Under @Override they only work if a base class declares exactly these signatures, and the library the project uses probably does not.

The fix is to describe everything in greenDAO's own terms. The base class becomes AbstractDao<JokeType, String> and properties become Property. The constructors take DaoConfig, and the table helpers take Database and call execSQL. The statement overload takes DatabaseStatement and calls clearBindings, bindString and bindLong. The overrides get the names AbstractDao expects: bindValues (twice), readKey, the two readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep the short names and supply matching classes elsewhere, but that keeps an unreadable API that nothing else implements. The neighbouring DAOs (CommentDigg, AdInfo, JokeRecorder) are moving to the same greenDAO types, and they need to match. DaoSession and any DaoMaster probably build these DAOs with a DaoConfig and call createTable and dropTable with a Database, so I need to check that those callers compile against the new signatures.

The overloads need care because the short names hid which method was which. The a(Cursor, JokeType, int) method fills an existing entity, so it is the in-place readEntity. The d(Cursor, int) method constructs a new JokeType, so it is the returning readEntity. The c(Cursor, int) method reads the key, so it becomes readKey. The b(JokeType) method is null-tolerant and returns the code, so it becomes getKey. The a(JokeType) method returns whether the code is non-null and dereferences the entity without a check, so it is hasKey. The a(JokeType, long) method returns the code and ignores rowId, so it is updateKeyAfterInsert. The no-argument a() returns true, so it is isEntityUpdateable. Getting any of these mixed up breaks the mapping.

Behaviour must stay the same. Both bindValues overloads clear bindings first, so a null code or desc binds as NULL and not as a value left over from earlier use. Code goes to position 1, desc to 2, and deleted to 3 as 1L or 0L. On reads, deleted is true for any nonzero short at offset + 2, and null columns come back as null strings. A JokeType without a code still cannot be stored, because CODE is NOT NULL and hasKey reports false. The SQL text and quoting stay exactly as they are, so existing databases keep working without a migration.

The DatabaseStatement and Property imports replace the old ones. The constructor and table-helper signatures spell out the full greenDAO package names, which matches how the sibling DAOs are written. A later tidy-up could shorten them, but I am leaving that alone here.

Tests should insert and reload a JokeType with a desc and with a null desc, and check that deleted survives as both true and false. They should confirm that an insert keeps the code as the key, and that update works, since isEntityUpdateable is true. They should also check that createTable with ifNotExists set can run twice without error, and that dropTable with ifExists set tolerates a missing table. Building the whole DaoSession in a test would confirm that every DAO now compiles and is wired against the same library.